When the timestamp request comes back with a status other than 200, the subscriber gets no value and no error, so it waits with nothing to react to. These failures should reach the subscriber as an error so callers can handle them or retry.

Right now `TimestampResponseHandler.onResponse` only acts on a 200. In that case it parses the body with `MomentUtil.parseTimestamp` and either returns early after handling a non-empty result or calls `emitter.onError` with "StartTimestamp is null or empty". For any other response code the method falls through and does nothing. The `ObservableEmitter<String>` is never completed or errored, so a downstream subscriber probably hangs until some outer timeout, if there is one.

The smallest fix is an else branch that calls `emitter.onError` with a message that includes the response code, so logs show which status came back. I would rather signal an error than complete quietly, because an empty completion looks the same as success with no data. The stale comment above the check should also be updated. A test should feed a non-200 code, for example 500, and assert that the error carries that code, while the existing 200 paths behave as before.